The ad library decides whether to fetch ad videos by comparing the result of NetWorkUtils.getAPNType with a bare literal 1, and the comments call this "type 1" rather than Wi-Fi. The Wi-Fi-only video rule should be stated clearly, so readers and maintainers can see what it means and trust it.

In AdAssetsManager, after the bus notification, a video asset is fetched only when getAPNType(adContext) returns 1 or when IS_LOAD_UN_WIFI is set, and that flag is cleared after one ad. The comment says only "network type reported as 1", so the intent is hidden behind the number. The same literal 1 appears in the full-screen and detect ad fragments, both for auto-downloading video and for showing the dimmed play overlay. All of these checks mean "on Wi-Fi". Android's ConnectivityManager.TYPE_WIFI also equals 1, so I am comparing against that constant and changing the comments to say Wi-Fi.

Because the values are equal, behaviour should not change. That only holds if getAPNType really returns ConnectivityManager type codes, and I still need to check that. A private constant in NetWorkUtils would also work, but the platform constant states the meaning directly. Each file needs the ConnectivityManager import. A test should pin down that a Wi-Fi result fetches the video, and that a non-Wi-Fi result fetches it only once after setIsLoadUnWifi.